The descriptor methods that update a value without recording it, or that work with a ValueBinding, have names that hide what they do. setIntOption, setBooleanOption and setDoubleOption update a value silently. writeObjectValue, setObjectOption and setObjectSetting write a binding's value once. setObjectValue, setObjectField and setObjectOther bind to it. From the name alone, a caller cannot tell the value type or whether a call is a one-off write or a lasting binding, so the wrong one is easy to pick. Each name should state its type and its action, consistently across every descriptor level and the descriptor tests, with behaviour unchanged.

Today the descriptors expose three families of calls beyond the raw write, read and set. The "option" methods (setIntOption, setBooleanOption, setDoubleOption) call the object's update methods, for example updatePosition or updateEnabled, which change a field without recording it. The object methods take a ValueBinding and do one of two quite different things. writeObjectValue, setObjectOption and setObjectSetting copy the binding's current value once, through writePosition or writeEnabled. setObjectValue, setObjectField and setObjectOther attach the field to the binding, through bindPosition or bindEnabled. The int, boolean or double type is hidden in arbitrary suffixes like Option, Field, Setting and Other. The difference between writing and binding is hidden too: both writeObjectValue and setObjectValue take the same arguments.

The cause is naming alone. The behaviour is right, but nothing in a name ties it to its type or its effect. The test for TrackFeedbackDescriptor shows the cost: reading a line like setObjectSetting on 10366 gives no hint that it writes a double once, rather than binding one. I want names built from type and action: update for the silent change, write-from-binding for the one-off copy, and bind for the live link. That way each group of three reads as int, boolean and double.

One alternative would be a single generic binding method that works out the type from the token. But the class comment says every overload is forwarded per level and that no overload may call another through this. Collapsing the typed variants would cut across that per-level dispatch, so I keep one method per type and per action and only rename.

The main hazard is consistency across overload levels. ObjectDescriptor declares these methods for FeedbackObject and PropertyObject, and TrackFeedbackDescriptor overrides them for TrackFeedbackState and calls super in its default branches. If any level keeps an old name, a subclass method stops overriding. It then becomes an unrelated new method, and calls would quietly reach the base implementation instead. So every declaration, every super call and every caller has to move together. That includes the StateObject-level overloads, which I still need to check, and the doc comments that mention "option methods" or name setObjectValue and setObjectField as the binding counterparts. While touching TrackFeedbackDescriptor, createState2 probably wants its plain name createState, but I should confirm what overrides or calls it.

In the test file, each call moves to the new name with the same arguments, so the expected outcomes must not change. The first test mixes writes, updates, write-from-binding and bind calls. It should still produce "9 8 false true true true true 5.0 4.0" with exactly 5 records, which confirms that the update calls still do not record. The second test separates a bound state from a written one: the bound values must start as "7 7 false true false false true 1.0 -1.0" and follow count.setValue(8), while the written ones stay put.

The third test pins the error path. Every renamed method, called with the unknown token 4242, must still be rejected. So must the mismatched pairs, setDoubleValue on 3371 and setIntValue on 11002, and the two calls that pass the state cast to StateObject. Before renaming I should check whether anything outside these files calls the old names. Any such caller has to change as well, or it will no longer compile.